The step-by-step policy inference code is hard to read because nearly every access to the inference state's result and to its per-heuristic factor stores is wrapped in an explicit cast to the type it already has. This clutter hides the real logic of elimination, multiplication and normalization. The casts should go wherever the declared types already guarantee them, with no change in behaviour, so the code is easier to follow and review. The same goes for a redundant widening cast in the neighbor-domain size product in the indexed factor store.

Throughout PolicyStepByStep, every touch of state.result is written as a cast to Policy.Result: for maxFactorSize, maxStoredFactorSize, prunedVariables, decisionToDecisionFunction, eliminationOrdering, factor, normFactor and evidenceQueryResult. Every call on the heuristic stores (min_factor_Store, min_degree_Store, min_fill_Store, max_cardinality_Store, random_Store, sequential_Store) is likewise cast to FactorStoreIndexedDN before remove, addFactorComputed or canBeEliminated. The class extends InferenceStepByStep parameterised on FactorStoreIndexedDN, so these fields probably already carry the concrete types through the generic state. I check their declarations before touching anything. If they really are typed as Policy.Result and FactorStoreIndexedDN, the casts do nothing at runtime and only add noise.

The cost is readability. Lines like the FactorDivide construction during normalization, or the assignment of normFactor from factor, hold two or three casts each. That makes it harder to see which object is read and which is written. The block that updates the six heuristic stores after each elimination reads as a wall of parentheses, not as the same two operations done on each store.

I drop the casts in place and leave everything else as it is. There are other ways, such as pulling state.result into a local variable at the top of each method, or adding typed accessor helpers. Both would bring in new names and still hide the fact that the field is already properly typed. Plain field access is the smallest edit and keeps each statement where it is. I also leave the casts on variable to VariableDecision and on newFac to FactorMax. Those are real narrowing casts, chosen by instanceof or by the decision branch, and they still matter.

Since this only removes casts, the main edge case is the compiler. If a field is declared more broadly than I expect, removing its cast fails at compile time rather than changing runtime behaviour, so the build itself checks the premise. None of the logic changes. The branch that leaves normFactor alone for evidence queries, the zero-probability-of-evidence check that calls back() and throws ArithmeticException, the canBeEliminated check on sequential_Store before factorStoreST is advanced, and the maxFactorSize and maxStoredFactorSize comparisons all keep their exact conditions. The QueryStepByStep construction at the end still receives prunedVariables and getPolicy(false) from the same result object.

In FactorStoreIndexed, the neighbor domain size product casts each getSize() value to long before the compound multiplication into a long accumulator. Java's compound assignment already promotes the right operand to long before multiplying, so the product, including the wraparound past Long.MAX_VALUE that the nearby comment mentions, stays the same without the cast. I drop it for the same reason. Other subclasses or helpers may use the same cast pattern, and I should search for them so the style stays consistent, but that is not required for this cleanup.

Because nothing observable changes, the existing tests are the right guard. Whatever covers policy computation should keep passing unchanged: elimination ordering, decision functions for eliminated and pruned decisions, max factor sizes, evidence normalization and the zero-evidence exception. If any test should pin this down, it is one that runs a full policy with observations and checks that eliminationOrdering, maxStoredFactorSize and normFactor match known values. A neighbor-size case with domains large enough to pass the int range would confirm that the long accumulation still behaves as before.